Adding an account through the device's account manager makes this class send the accounts-changed broadcast (LOGIN_ACCOUNTS_CHANGED) itself. Receivers probably end up reacting more than once to a single add. Adding an account should announce itself once at most, and removing an account should still send the broadcast.

Right now the class overrides addAccountExplicitly. It calls super, and when the account is really added it calls accountsChanged. The class comment says the same thing: an account added or removed sends LOGIN_ACCOUNTS_CHANGED. My reading is that the underlying ShadowAccountManager add path probably already notifies on its own, so our extra broadcast doubles the signal. I still need to check that against the Robolectric version we build with. Patching the receivers to de-duplicate would only hide the problem. Adding a flag would leave two ways to announce one event. So I'm dropping the override entirely, which lets the super implementation define add behaviour.

Removal is different. removeAccount goes through the authenticator's getAccountRemovalAllowed, and only this class knows when a removal completes. That path has to keep calling accountsChanged, so I'm rewording the comment to say that only the removal sends the broadcast. I also need to look for tests or callers that count broadcasts after addAccountExplicitly and expected our single send. A test should add an account and assert how many LOGIN_ACCOUNTS_CHANGED broadcasts arrive, whatever the store gives. It should also assert that an allowed removal sends exactly one, and that a refused removal sends none.